The local watchlist cache no longer lines up with the current shape of the watchlist response, so reading it back does not build correctly and the success log cannot report how many entries were restored. Loading must keep working and must log the version and entry count again.

Right now the local loader reads the "WATCHLIST" string through PreferenceFacade.helper.getString2 and parses it with JsonUtils.fromJson inside runCatching. On success it logs the version and the watchlist size. On failure it logs at info level and yields null. The response model has moved to a map-based field, watchlistMap, so the watchlist property the log reads probably no longer exists. The untyped fromJson call also seems to have trouble letting the compiler infer the result type, which is probably because JsonUtils.fromJson's signature changed elsewhere.

I'll give the call an explicit WatchlistResponse type argument and keep passing the class, so `it` is typed properly. The log will read watchlistMap?.size. I'll keep the surrounding runCatching flow, the null-on-failure behaviour and the log levels unchanged. I still need to check the other callers of watchlist and of JsonUtils.fromJson for the same breakage, and to confirm that cached JSON saved in the old format either parses or fails into the onFailure path. A test should cover one stored payload that parses and logs its map size, and one malformed payload that returns null without throwing.